The app settings screen implements an interface whose name, `k`, is unclear and imported from `p.r`. It also reads the coach-mark toggle listener through a lowercase `instance` accessor. Neither reads clearly. The screen should use the standard lifecycle observer type and match how the listener singletons are now exposed, so it builds alongside the other activities.

Right now `AppSettingActivity` extends `BaseActivity` and also implements `k` from `p.r`. That name tells me nothing. The same import is being swapped for `androidx.lifecycle.LifecycleObserver` in the other activities, including `AboutUsActivity`, `ImageViewActivity` and `AssignmentDraftsActivity`, so I'll do the same here. Implementing the marker interface means `BaseActivity` or any lifecycle registration should keep working. It would still be worth checking that nothing casts these activities to the old type.

The guided tour switch reads `AppSettingCoachMarkListener.instance`. The listener classes live in `app.ui.listener`, so I'll import them explicitly and point at `INSTANCE`. That's what a Kotlin object's singleton accessor looks like when it's called from Java. I also plan to import the cellular check, navigation bar toggle and settings close listeners, which the rest of the file probably uses. I need to confirm each one exists under that package. A compile check covers most of it. A quick UI test should confirm the guided tour switch still reflects `isShowCoachMarks` and that toggling it reaches the listener.